Banners today come only from the mediator, and nothing in the refresh cycle ever runs the post-bid banner auction. We want each refresh to also run that auction at the mediator's price, so that a higher post-bid banner shows instead and the revenue is captured.

In this file, BannerAdLoader.load returns a bare BannerAd. That means the controller never learns what the mediated banner was worth. The components also type dalvaVelManager as Any, so the controller has no way to call it. To run a post-bid auction after the mediator's load, the controller needs two things: the mediator's price to use as the floor, and a typed manager. I am changing the loader to return LoadedAd<BannerAd>, which carries the ad and its price, and typing the component as DalvaVelManager. I am not adding a separate price call, because that would split one result into two. The mediator provider already gets that pair from loadBanner and currently throws the price away with ?.ad.

Other code has to follow. The mediator manager and provider must return the pair. The refresh loop needs to pass mediated?.price, or 0.0 when nothing filled, into the auction. When a post-bid banner wins, the loop must destroy the mediated ad. The test has to pin one case: a post-bid bid above the mediator's 1.0 destroys the mediated ad and shows the post-bid view at its floor price.